When a set-top action on the bookshelf cannot be synced to the server, the code saves it for later through a method named as if it records an "add" action. This confuses maintainers. The naming should reflect that the pending action is a set-top. Separately, the parameter passed into `synchronizedBookDesk` is named `limit`, but it actually means a retry count.

In the two top-related handlers in ActionImpl, the code fails over to `BookShelfDbUtil.getInstance().recordAddAction(deskWrapper, time)` when `onResult` reports false. One path passes `addTime` and the other passes `updateTime`. Those call sites are about pinning books, and the helper builds a `BookActionEntity` from `docId` and the login user. So the name `recordAddAction` misdescribes what is queued. I'll rename it to `recordSetTopAction` in BookShelfDbUtil and update both callers. Behaviour stays the same: the same entity is built and `handCallback(callback, true)` still runs. Any other callers of the old name across the project still need a look, because they would break at compile time.

The `int` passed through `synchronizedBookDesk` to `mNetImpl` is named `limit`. It probably counts retries, so I'll rename it to `retryCount` here. The interface and the net implementation should probably get the same rename for consistency. Since nothing functional changes, a test only needs to confirm that a failed set-top still records an action entity and that the callback still reports true.